The four-screen live view hides sound and mic for a camera whenever its cid appears anywhere inside the stored "no audio" list, even as part of a longer cid. Unrelated cameras wrongly lose their audio controls. Only an exact list entry should count.

Today the four-screen view reads "sp_audio_support" and tests audio_support.contains(cidStr). It is a plain substring check, which the existing comment admits. So if the list holds a long cid that embeds a shorter one, the shorter camera also shows sound_disable_image and mic_disable_image. The list is probably built as cid entries each followed by a comma, as the AP setting code appends cidStr plus ",". Given that, prefixing the stored string with a comma and searching for "," + cidStr + "," matches only whole entries. This also covers the first entry, which has no leading comma. I prefer it to splitting and looping because it keeps the one-line check and the format it already relies on. It does assume every entry, including the last, ends with a comma. A value saved without the trailing comma would stop matching, and that still needs a check.

The same substring test exists in the one-cid live view. The AP setting code also uses it when deciding whether to append a cid, where a false hit would skip adding a real entry. Both need the same whole-entry match, and I update the comment here. A test should pin that a cid that is a substring of a stored cid does not match. It should also pin that the first and last entries do match, and that a blank list matches nothing.